The convenience-store bento detail screen (ConvenienceRecipeDetailActivity) is still wired to the generic recipe-list presenter and view contract. That contract is not the one meant for this screen, whose job is to fetch one convenience recipe's details and images. Other presenters and views are being moved and renamed, so the screen needs to use the contract meant for convenience detail. Otherwise it depends on the wrong abstraction and may stop compiling or wiring up correctly.

Today the activity implements RecipeListView and builds a RecipeListPresenter in onCreate-time setup, passing itself as both context and view. It then calls presenter.searchRecipes(contentId) with the ContentId taken from the intent. There is already a ConvenienceDetailPresenter in the presenter.recipe package whose constructor takes a Context and a ConvenienceDetailView. It holds its own recipe source and an ImageLoader, and it calls back into one view. That fits this screen much better than the list contract. So I switch the imports, the implements clause, the field type and the constructor call to ConvenienceDetailPresenter and ConvenienceDetailView. I leave the screen's layout and flow alone.

Keeping RecipeListPresenter and adapting to it is not worth it, because that type is being reorganised elsewhere. What still needs a look is whether ConvenienceDetailPresenter exposes searchRecipes(String) with the same meaning. I also need to check that every callback declared by ConvenienceDetailView is implemented in this activity, or it will not compile. The old RecipeListView overrides may need renaming or removing. A test should check that opening the screen with a ContentId requests that id once, and that the detail and image callbacks fill in the model and dismiss the progress dialog.